When a lock is registered to a bridge and the user switches "receive push" off on the device settings screen, the bridge is told, but the screen never hears the bridge server's answer. The stored push setting then probably fails to reflect what the user chose. It can show a stale state the next time the screen opens. The push switch should behave as it does without a bridge: after the bridge server answers, the saved setting should match the switch, so that turning push off stays off. Offline push should still be turned off for bridged devices.

In `DeviceSetting`, the branch for a registered bridge (`BridgeRegTypeOwnerDone`) calls `self.updateAlarmPush(enablePush, self.keyModel)` and then `updateOfflinePush(false)`. The screen's `callback` is never passed along. Whatever the bridge server replies, nothing on this screen reacts to it. That is probably why the stored `pushReceiving` is not brought in line after the user flips the switch.

I plan to route the bridged case through `self.sendAlarmPushEnable(self.keyModel, enablePush, callback)`, so the bridge server's answer lands in this screen's callback. I prefer this to writing `pushReceiving` locally right after the tap. A local write would record the user's choice even if the bridge server rejected it, while the callback records what the server actually accepted. `updateOfflinePush(false)` stays in this branch, because with a bridge the offline server should keep not sending. I still need to confirm that the callback really persists `pushReceiving` from the reply. I also need to check whether any other caller still depends on `updateAlarmPush`.

In `ParentPushManager` I am also tidying two switch blocks. Each is guarded by a null check, on `credentialsType` and on `credentialAddedType`. I am turning each `if (x != null) { switch ... }` into `if (x != null) switch (...) { ... }`, which drops one level of braces and indentation. This changes no behaviour. A null type still skips the switch. `unSlotStr` still starts as the Bluetooth text and is only replaced for iButton, fingerprint and card. Unknown added types still hit `default` and leave `msg` as it was.

The edge cases in those blocks need care so the reshaping does not move anything. A card or iButton slot of `0xff` must still be replaced by the generic registration-done text after the numbered text is formatted. In the RF/BLE case, a slot of `0x10` or more still has `0x10` subtracted. A result above zero still gives the numbered Bluetooth text, and zero still gives the bridge-added text. The `int st` declared under the `_10_CREDENTIAL_RF_BLE` label stays inside the switch body, so its scope is the same. Every `break` has to stay attached to its own case, so no case falls through into the next one.

For the test, I will extend `DeviceSettingServerTest` past the point where push is turned on through the bridge and the offline flag becomes "N". It should click `onClickedReceivePush` again and wait until the fixture's `pushAlarm` for "owner-1" is false. Then it should let the reply be delivered and assert that `stored().pushReceiving` is 0. The reply probably travels through an AsyncTask whose result is posted to the main thread. So the test should run an empty AsyncTask to completion to drain the background executor, then call `ShadowLooper.idleMainLooper()` before asserting. That needs the `AsyncTask` and `ShadowLooper` imports.

The `ParentPushManager` reformatting needs no new test, since its output is meant to be identical. The existing push-message tests should simply keep passing. If they cover the null type, the `0xff` slots and the `0x10` offset, that is enough to show nothing moved.